The application singleton calls the Cupboard persistence library through its fully qualified path, nl.qbusict.cupboard.CupboardFactory.cupboard(), at each place it reads or saves the app user. This happens when resetting the bulk upload reattempt count, when storing the feedback survey id, and when loading and saving the user during setup. These long calls clutter the code and are harder to read. The calls should be written in the short form, cupboard(), with no change in behaviour, so the persistence code is consistent and easier to maintain.

Right now SymetiaApp reaches Cupboard through the fully qualified static call nl.qbusict.cupboard.CupboardFactory.cupboard() in four places. resetBulkUploadReattemptCount uses it to put appUser to AppUser.CONTENT_URI through withContext(this). The handler that sets feedbackSurveyId from event.savedValueUri does the same put. The setup routine uses it twice with withDatabase(database): once to query the stored AppUser with get(true), and once to put appUser after the first-run and last-run fields are set. Nothing is broken. The problem is only that the long package path makes each line noisy and hides what the call does.

I'll add a static import of nl.qbusict.cupboard.CupboardFactory.cupboard next to the existing imports, below the Calligraphy import. Then every call becomes a plain cupboard(). I could instead import CupboardFactory and write CupboardFactory.cupboard(), but the static import matches how Cupboard is normally used and gives the shortest call sites. I also thought about keeping a Cupboard instance in a field. That would mean looking into how the instance is shared and when it gets set up, which is more than this cleanup needs.

The thing to check is a name clash. If the class already has a method called cupboard, the bare name could resolve to it instead of the import, so I need to look for one before making the change. Every call site keeps the same receiver and arguments, so behaviour stays identical. A test can simply confirm that loading, first-run creation, survey id updates and the reattempt reset still persist the AppUser as they did before.